Two tests in the menu test class, one checking that "go to main" closes the query screens and one checking that "quit" closes everything and goes home, each repeat the same setup word for word. Each opens the main menu, taps into the stop list, opens a stop's runs, clicks an options-menu item, idles, and checks the first broadcast's action. This duplication makes the tests harder to read and maintain. I want the shared navigation and broadcast check written once, while each test keeps its own distinct assertions.

Right now goMainClosesTheQueryScreens and quitClosesEverythingAndGoesHome both build the same chain. They open MainMenu, tap position 2 of R.id.maingrid to get a FastSelect, then tap position 0 of R.id.FastselectList to get a StopQueryShow. They then call clickMenuItem on the show's shadow, idle, and check the action of the first broadcast intent. Only the menu item index (4 or 5) and the expected action ("gomain" or "closeall") differ. Everything after that is specific to each test.

I'll pull this into a private static helper that takes the item index and the expected broadcast action, does the navigation, the click, the idle and the broadcast assertion, and returns the three activities. A small Activity array is the lightest way to hand back menu, select and show without adding a holder class. The cost is that the typed references are lost. goMainClosesTheQueryScreens only calls isFinishing and shadowOf on them, so plain Activity is enough there. quitClosesEverythingAndGoesHome reads show.BusDB, so it has to cast the third element back to StopQueryShow. That cast is fine because the helper always puts the StopQueryShow from tap there.

The assertions that stay in each test must not change. goMain checks that select and show are finishing, that menu is not, and that the next started activity is MainMenu. Quit checks that all three are finishing, that BusDB is closed, and that the next started activity has the home category. Keeping the broadcast check inside the helper means a wrong menu index still fails early with a clear message. No production code changes, and both tests should pass as before.